The width/height holder in app.util.ui is called Size2. The name says nothing about what it holds, and the "2" suffix reads like a leftover. It should get a descriptive name so code handling image and view pixel sizes reads clearly. Every use across the app should follow, with no change in behaviour.

Size2 is a plain class with public int width and height and a two-argument constructor. Analytics.getImageSize returns one, swapping the two values for a 90/270 EXIF rotation unless raw is set. CropPartView keeps its laid-out size in viewSize. CropPartActivity reads the image size to turn the fractional crop region into pixels. The only problem is the name. I'm renaming the class to Dimension in the same package and keeping its fields and constructor order, so the meaning of width and height and the rotation swap stay as they are.

In this activity that means the import and the local imageSize declaration. Analytics, CropPartView and the moved class file change with it. Anything else that still imports Size2 needs a look, probably through a project-wide search, or the build breaks. Nothing new needs a test. A build, plus a crop on a rotated image, should confirm the pixel region is still computed the same way.